The expense policy list adapter no longer compiles. The policy model's properties for the configuration name and the expense policy value are now exposed under differently cased names, and the adapter still uses the old uppercase ones. Both the search filter and the row binding need to work again with the renamed model, and their current behaviour must stay exactly as it is.

Today ExpensePolicyAdapter reads CONFIGURATIONNAME in two places. The first is the filter, which does a case-insensitive substring match using the default locale and never matches an entry whose name is null. The second is onBind, which capitalizes the name into tvRow. onBind also reads EXPENSEPOLICY to decide whether ivDownload is disabled and shown with the ic_download_disabled drawable. The model now exposes these properties as cONFIGURATIONNAME and eXPENSEPOLICY. The same kind of rename reaches other screens too, for example tITLE, pROJECTID, lIMIT and aVAILABLEBALANCE, so this adapter is one of many call sites that must follow it. The casing is unclear, but it is what the model now declares.

The smallest fix is to swap in the new names and touch nothing else. Adding aliases on the model, or changing the JSON mapping, would spread into every other consumer. The null-safe chains already cope with a missing name or policy value, so a null name still never matches, and a null or empty policy still disables the icon. The tests should check three things: filtering with a query in different case, that an entry with a null name is excluded, and the state of the download icon when the policy value is empty and when it is present.